The dialpad preview screen reads its saved settings under different names from the real dialer and the other keypad screens. Sound name, filter colour and its opacity, key shape, video opacity, chosen effect and background, and the sound on/off switch each go by a different name on almost every screen. The preview also finds downloaded effects and backgrounds through a different storage handle than the screen that downloads them. The preview should read and write exactly the same settings, and use the same storage root, as the dialer and download screens. Then what a user tunes in the preview is what the dialer shows.

Today the preview activity wires up its controls from MyApplication.appHelper using names that the other screens only partly share: getButtonSoundName for the key sound, getColorAlpha and setColorAlpha for the filter opacity, getColorFilter for the filter colour, getButtonImageName for the key drawable, getVideoAlpha for the player, getVideoName and getBackgroundName for the downloaded assets, and isSoundEnabled to gate playback. It builds the vfx and background folders from MyApplication.downloader.a(). The dialer activity and the dialpad fragment each use their own variants for the same values, such as getFilterAlpha and getColorFilterOpacity for the filter opacity and getVideoOpacity for the player. The download screen builds its destination from mStorage instead.

The root cause is that one set of preferences is reached through several inconsistent accessor names and two storage entry points. I am settling on a single vocabulary across all screens: getSoundName, getFilterColor, getFilterColorAlpha with its setter, getShapeName, getPlayerAlpha, getEffectResourceId and getBackgroundResourceId. Paths are built from MyApplication.mStorage.getRootPath(). The storage type becomes a readable Storage everywhere, replacing the unclear single-letter class and the a() call. I could keep the old names as aliases on the helper so each screen compiles unchanged. That would keep the very confusion that lets the preview and the dialer drift apart, so I am moving every caller instead.

One name needs care. In the dialer and the fragment, getButtonSound() currently returns the sound's resource name. In the new vocabulary that role goes to getSoundName(), and getButtonSound() becomes the on/off flag that playKeySound checks. I have to make sure the helper really returns a boolean there. I also need to check that no remaining caller still treats getButtonSound as a string. Otherwise the raw-resource lookup would quietly get the wrong value.

The behaviour around these reads must not move. The sound lookup still falls back to R.raw.button_0 when MediaPlayer.create returns null. The filter-opacity seek bar still attaches its listener before setProgress, and the alpha is still applied directly because an unchanged progress does not fire the listener. The button-alpha seek bar keeps its offset of 20. The vfx folder is still created before listFiles. A downloaded video is used only when the folder has files and the effect id is non-empty; otherwise particals_2.mp4 plays from assets. A background is decoded from "<root>/background/<id>.jpg" only when the background id is non-empty. The colour picker's confirm callback re-reads the stored colour.

Alongside this file, the helper must expose exactly these accessors, and MyApplication must expose mStorage with getRootPath(). PhoneDialer, DialpadFragment and VfxPreviewActivity move to the same names and the Storage type. VfxPreviewActivity also picks up clear Glide and PRDownloader imports. Any other screen still calling the old names or MyApplication.downloader needs a look. Probably the downloader field can go once nothing reads it.

A test should set each preference, then open both the preview and the dialer. It should assert that the colour filter, player and key alphas equal the stored percent divided by 100, and that both screens resolve the same key drawable and sound. Moving the filter seek bar in the preview should change what the dialer later shows. With the sound flag off, no playback should happen. A file placed under the storage root's vfx folder, named by the effect id, should be what the preview plays. With an empty id or an empty folder, the bundled asset should play.